EnableVSimSubTask still reads the analog mode straight from the AP config manager in the `com.huawei.hiskytone.ap` package. Other code is moving to a single system-interface access point for AP settings. This task should follow it, so AP configuration has one source and the old dependency can go.

In handleDoubleSim(), EnableVSimSubTask calls ApConfigManager.getInstance().getAnalogMode(). When that returns 3 and StateProvider.get().isActive() is true, it calls handleToggle(false) to clear the flag. Elsewhere, PlatformUtils is moving its getCapability() calls to ApInterface in the vsim.sysinterface package. If this task stays on ApConfigManager, AP settings are reached through two paths, and the old package cannot be dropped. The fix is to swap the import and call ApInterface.getInstance().getAnalogMode(). The comparison with 3 and the isActive() check stay exactly as they are.

I am assuming ApInterface.getAnalogMode() returns the same value ApConfigManager did. That still needs a check, because a different default or cached value would quietly change when the toggle gets cleared. Other callers of ApConfigManager in the project probably need the same move. A test should pin down that analog mode 3 with an active state clears the toggle, and that any other mode leaves it alone.